Classes in the usecase and config packages are named inconsistently. Some are called "Service", "Repository" or "Holder" even though they are single-action use cases. The real-name commit fragment still refers to the old service name. Names should say what each use case does, so callers read clearly and match the rest of the codebase.

RealNameCommitFragment builds a RealNameService lazily from ConfigRepository.ConfigRepositoryHolder.instance. It keeps both the lazy handle serviceLazy and the delegated service property. The class is a use case that submits real-name data, so "Service" misleads. The same mismatch shows up elsewhere. LocationRepository uploads a location, and ConfigHolder checks the version. So I am renaming the whole group to action-based use-case names, and in this fragment the type becomes SubmitRealNameUseCase.

Here I only swap the import and the constructor call. I keep the property names serviceLazy and service so the rest of the fragment, which probably calls service and may check serviceLazy.isInitialized(), stays untouched. The constructor argument is unchanged. The class rename itself, and any other place still importing usecase.RealNameService, still needs a look so nothing breaks at compile time. Behaviour should not change, so a successful build plus the existing real-name submit flow is the check. A separate test would add little.